Several local variables and constructor parameters in the iText-based signature code have unclear names like `p`, `tmp` and `dic2`. In one place, a stream holding only the encoded signature is even called `pdfOutputStream`. These names make the signing and verification paths harder to read and review. They should be given descriptive names, with no change in behaviour.

In the signing path of `PdfSignatureInstanceItext`, the CMS signature is encoded into a `ByteArrayOutputStream` named `pdfOutputStream`. Its bytes then become `encodedSignature`, which is copied into the padded array. The name suggests it holds PDF output, but it only ever holds the signature encoding, so I'll call it `signatureOutputStream`. Later, the dictionary built for `signatureAppearance.close` is named `dic2`, although it only carries the hex-written `PdfName.CONTENTS` string. I'll call it `dictionaryContent`. Both are purely local, so nothing outside these methods depends on the names.

The same cleanup applies to the sibling classes. The `PdfReader p` constructor parameters in `ApprovalSignatureItextRsa` and `CertificationSignatureItextRsa` become `reader`. The local variable `tmp` in the loop that inspects DocMDP reference dictionaries in `CertificationSignatureItext` becomes `candidate`. I'm renaming rather than restructuring, because any logic change would blur the review. No new tests are needed. The existing signing and verification tests should pass unchanged, which confirms the output bytes and the duplicate-DocMDP exception behave exactly as before.